The network service interface that every loader and updater in the data layer uses is written against types and annotations with unclear single-letter names such as `e.b_2`, `aa`, `@f`, `@m`, `@n` and `@r`. Nobody can tell at a glance which HTTP verb an endpoint uses, which argument is a path segment, query parameter, header or multipart part, or what the return type is. That makes the API layer hard to review, extend or debug. The interface and its callers should be expressed in the standard, readable Retrofit and OkHttp API, with every endpoint behaving exactly as it does now.

Today `ApiService` declares about two dozen endpoints. Each one carries annotations like `@f(a = "...")`, `@m(a = "...")` and `@n(a = "...")` on the method, and `@i`, `@r`, `@s`, `@p` and `@e.b.a_2` on its parameters. Methods return `e.b_2<T>`, and multipart pieces are typed as `aa`. The callers match this. `ThreadLoaderImpl`, `StatusUpdaterImpl`, `ProfessionalLoaderImpl` and `SubscriberLoaderImpl` implement `e.d_2<T>`, obtain the service through `.a(ApiService.class)`, enqueue with `call.a(this)`, and read results through `response.a()`, `.b()` and `.c()`. The code works, but nothing in it explains itself.

The usage makes the mapping clear. `e.b_2` is the call object the callbacks receive, and `e.d_2` is the callback. On the response, `a()` is the success check, `b()` the body and `c()` the error body. Among the method annotations, `@f` marks reads, `@n` marks creates such as sessions, threads and push devices, and `@m` marks updates. Among the parameter annotations, `@i("Authorization")` is a header, `@r` fills `{...}` path segments, `@s` supplies a query value, `@k` marks a multipart request, `@p` is a part, and `@e.b.a_2` is a JSON body. So I will rewrite the interface with `GET`, `POST`, `PATCH`, `Header`, `Path`, `Query`, `Multipart`, `Part` and `Body` from `retrofit2.http`. Methods will return `retrofit2.Call`, and `okhttp3.RequestBody` will replace `aa`.

I am choosing a straight one-to-one translation over any cleanup. The cleanup is tempting. `createThreadStatus` is sent as PATCH even though its name says create. The multipart file parts smuggle a filename into the part name through the `"message[asset]\"; filename=\"image.jpg"` trick instead of using `MultipartBody.Part`. Changing either of these would change what reaches the server, and the goal here is readability with identical behaviour. So every path string, part name including those embedded filename suffixes, header name and verb stays exactly as it is. The return types stay the same too: `Void` for the fire-and-forget updates, `Object` for `registerPushDevice`, and the concrete response classes elsewhere.

There are a few details to watch. `getPatient` shares the path `/api/patients/{id}` with the PATCH endpoints, and `getPatientActivitiesForChallenge` shares its path with `getPatientActivities`. Only the verb and the extra `challenge_id` query tell them apart, so I have to keep the verb mapping exact. The two image/video pairs, `updateMessage` versus `updateMessageVideo` and `broadcastMessage` versus `broadcastVideoMessage`, differ only in the embedded filename. A copy slip there would silently send a video as `image.jpg`. Nullable `RequestBody` parts, such as an absent avatar or password, must still be allowed. As far as I know Retrofit skips null parts, so callers passing null keep working.

Other code has to move with the interface. Every `Callback` implementation needs its new signatures, `create(...)`, `enqueue(...)`, `isSuccessful()`, `body()` and `errorBody()`. That includes the four loaders above and probably more. `ApiClient2.getService` and `getDefaultService` need to hand back a real `retrofit2.Retrofit`. `ErrorConverter2.parseError` takes a `retrofit2.Response` now, so it still needs a look. Any place that builds `aa` instances for the multipart calls also needs to switch to `RequestBody`. Those call sites should be found with a project-wide search rather than assumed.

A test should pin down the wire format, not the Java surface. The approach is to point the service at a local mock HTTP server and invoke each endpoint. For each one the test asserts the request method and the resolved path with path and query values substituted. It also asserts the `Authorization` header and, for the JSON endpoints, the serialized body. For the multipart ones it asserts the content type, the part names, and the `filename="image.jpg"` or `filename="video.mp4"` disposition. On the callback side, the test feeds a 200 and an error response into one loader and checks that `onSuccess` and the error path fire as before.